In the payment response fragment, and in several leads screens alongside it, common library types are imported under short, meaningless aliases. EventBus becomes EventBus2, Gson becomes e_2, ANError becomes a_2, JSONObjectRequestListener becomes c_2, and the Subscribe annotation becomes m_2. JsonFileList is imported as DefaultCreditCardChangeListEvent. These names make the code hard to read and search, and the card-list alias misstates which event type a handler receives. The fragment should use the real library and project type names throughout, with no change in behaviour.

Today the fragment works, but it reads as if it were written against types that do not exist. Its lifecycle methods check and change EventBus registration through EventBus2.getDefault(): onViewCreated and onResume register if not yet registered, and onDestroy unregisters. The networking callbacks are anonymous objects of type c_2 whose onError takes an a_2. The 400 branch parses the error body with e_2().fromJson into a CustomizedServerError. The three event handlers carry @m_2. Every one of these is an import alias for a well-known library type, and the short names give a reader nothing. Why they were introduced is unclear to me, and it does not matter for the fix.

The alias I most want gone is DefaultCreditCardChangeListEvent, which stands for questionnaire.data.JsonFileList. EventBus dispatches on the handler's parameter type, so the onEvent overload that refreshes cardList actually subscribes to JsonFileList. Anyone searching for the event that refreshes the card list by its apparent name finds nothing, and anyone searching for JsonFileList subscribers misses this handler. Writing the real type in the signature makes the subscription honest. The debug log text "onEvent(DefaultCreditCardChangeListEvent event)" is only a string, and I am leaving it unchanged in this rename.

The approach is simply to import each type under its own name and update every use site. Leaving the aliases and adding comments would still leave grep-hostile identifiers. Switching to fully qualified names at each use would be noisier than needed. There is no name clash that would justify an alias: nothing else in the file is called EventBus, Gson, ANError, JSONObjectRequestListener, Subscribe or JsonFileList. The same aliases appear with the same meanings in sibling files, including LeadsDetailQuestionsView, PinnedLeadsView and LeadsResponseFragment, so I am cleaning those in the same pass to keep the codebase consistent. Any remaining files that use the pattern still need a look.

Behaviour should be identical, because an import alias is purely a compile-time naming device. The @Subscribe annotation is the same class whether written as m_2 or Subscribe, so EventBus's reflective lookup still finds all three onEvent methods. That matters because register throws if a subscriber has no annotated methods. The overloads on DiscountCodeEvent, JsonFileList and String keep distinct parameter types, so overload resolution and dispatch are unaffected. The String handler still treats any posted String as a CVV and submits, which is existing behaviour and outside this change.

Edge cases are mostly about the compiler. I need to check that no stray use of an alias survives anywhere in the file, including inside the anonymous listener objects in the upload calls and the promo-code GET. I also need to confirm that the kotlinx synthetic import and the other imports do not bring in a conflicting simple name such as Subscribe. If the build compiles, the rename is complete, since a leftover alias reference would fail resolution once its import is gone.

For tests, a compile is the main guard. A small instrumentation or Robolectric check is still worthwhile: register the fragment with EventBus without an exception, then post a JsonFileList, a DiscountCodeEvent and a String, and confirm each reaches its handler. Posting JsonFileList should update cardList, and DiscountCodeEvent should update responseAmountLabel. That pins down that the subscriptions, and especially the one whose parameter type was previously hidden behind the misleading alias, still behave as before.